The Facebook login provider's Graph callbacks are hard to read. The parameters of the email and ID result handlers, and of the lambdas passed to the "me" request, are single letters (`j`, `r`), so a reader has to look up the Graph API to know which is the JSON payload and which is the response. Also, the comment in `getAccessIDToken` refers to a flag by a name that does not match what `LoginResult` actually takes, which misleads anyone checking why the result gives null email and ID. Please make these names and the comment self-explanatory without changing behaviour.

Today `onEmailResult` and `onIdResult` each take a callback, a `JSONObject?` named `j` and a `GraphResponse?` named `r`. They log `r.toString()`, read "email" or "id" from `r?.jsonObject`, catch `JSONException`, and always call the callback, possibly with null. The lambdas given to `GraphRequest.newMeRequest` in the email and ID paths also name their parameters `j, r` and pass them straight through. Nothing is wrong at runtime. The problem is readability. Separately, the comment in `getAccessIDToken` says "isNew is false". The second argument of `LoginResult` is probably named `isLoggedIn`, so I'm correcting the comment to use that name. I'll check the constructor before committing the wording.

I'll rename the handler parameters to `json` and `response`, and the lambda parameters to `json` and `graphResponse`. I'm not using `response` in the lambdas because inside `getUserEmailAddress` and the ID lookup, `response` is already the `when` subject bound to `loginResult.providerSpecificResponse`. That subject is what supplies `response.accessToken` to the request. Reusing the name in the lambda would shadow it and make the code more confusing, not less. Inside the private handlers there is no such clash, so `response` reads naturally there. I considered dropping the unused `JSONObject` parameter, since both handlers read from the response's `jsonObject` instead. But that changes signatures and is a separate decision, so I'm keeping the parameter and just naming it properly.

Behaviour must stay identical. Logging still calls `toString()` on a possibly null response, which prints "null" rather than throwing. The safe-call chain still yields null when there is no response or no JSON object. A missing key still throws `JSONException`, which is caught and logged, and the callback still gets null. The log message in `onIdResult` still says "email"; that is a wording issue I'm leaving out of a pure rename. Both `newMeRequest` callers need the same update, and since the handlers are private, nothing outside this object depends on the parameter names.

No new tests are strictly required. Any existing coverage should still pin the contract: the callback fires exactly once, it receives the email or ID when present, and it receives null for a null response or a payload missing the key.